The host login token data store still depends on the old, general host DB converter holder to turn a saved login-token entity into a LoginModel2. The project is moving to clearer, purpose-named converter holders and readable names across modules. This store should use the login-token-specific converter, and behaviour must stay the same: the same conversion with the same false flag, the same null-check message format, and the same returned model.

Today HostLoginTokenDataStore does its conversion in two places. After it saves a new entity, with expireTime set to createTime plus 2592000, it calls HostDBDataConverter.Companion.getConverter().convert(entity, false), null-checks the result through Intrinsics.checkNotNullExpressionValue, and casts it to LoginModel2. The lookup path returns null when the token is missing and otherwise converts the same way. Both calls pass false as the second argument. The converter holder now has a name specific to login tokens, HostLoginTokenConverters, in the same framework.db package. So this file only needs a new import and the two call sites pointed at it. Other modules are getting a similar cleanup at the same time, such as readable Intrinsics and Rx method names.

I'm keeping the edit to a rename. I'm not changing the conversion logic, the false flag, the 2592000 expiry offset, or the cast. The message in checkNotNullExpressionValue is only text used in the exception, and I'll update it to the new holder name so a failure points at the right class. Any other users of HostDBDataConverter probably need the same switch; I still need to check for them. A test should save a token and confirm the returned LoginModel2 matches what the converter produced before. It should also confirm that a missing token still gives null.